The bean classes check a static redirect hook at the start of toString, but the hook's type, the call that runs it and the fields of its result all carry short, unclear names such as a_2, e_2.f, a and b. Readers cannot tell what the check does without digging elsewhere. I want every class that uses this hook to refer to it by descriptive names that say what each part is, with no change in what toString returns or in which redirect id each method passes.

Today FaceComparisonBean and its nested DataBean each hold a public static changeQuickRedirect typed as a_2. Their toString calls e_2.f with an empty argument array, the instance, that field, false, a method id (4647 for the outer class, 4648 for DataBean), an empty class array and String.class. If the returned f_2 has a set, b is cast to String and returned. Otherwise the usual text is built, with null fields printed as null and data rendered through DataBean.toString, which runs its own check. Nothing is broken. The problem is that a, b, e_2.f and a_2 say nothing about their purpose.

I plan to switch the imports to hotfix.patch.proxy and use ChangeQuickRedirect for the field, PatchProxy.proxy for the call, and PatchProxyResult, with isSupported and result, in place of f_2's a and b. Java has no import aliases, and a thin wrapper around the old types would add a layer that everything still has to go through, so changing the references directly is cleaner. The arguments, the method ids and the string building stay exactly as they are, so behaviour should not change. The field names and their public static form also stay, so code that assigns changeQuickRedirect by name should keep working as long as it uses the new type.

The same change has to reach every class that uses the hook. That covers AiVideoResultItem, QualitySettings, VedioResultItem, ExtendItem, AudioResultItem and QrContent, including QrContent.decode, which returns early when isSupported is set. Other files probably need it as well. A test should pin down two things. With changeQuickRedirect left null, both toString methods must produce the same text as before, including null fields printed as null. When a redirect reports the call as supported, its result must come back unchanged.